Several UI tests (answer upload, profile application, recommended videos, teacher list) each repeat the same four-line routine for picking a grade and a subject in the class popup: check one radio button in each flow group, then press confirm. Any change to that popup's layout means editing every copy. The tests should share one helper for this step so the popup interaction lives in a single place and each test reads more simply.

Today, in this test, a local helper `chooseClass(upload)` opens the class list in `rv_class`, waits for three rows, and taps the first row. It then takes the latest popup window's content view from Robolectric's shadow application. It checks child 0 of `class2_flowLayout` and child 1 of `class3_flowLayout` as RadioButtons and clicks `tv_confirm`. ProfileTest, VideoTest and TeacherTest inline the same popup steps with the same indices. TeacherTest gets the popup from `classPopupWindow` rather than from the latest popup window.

The plan is a shared method on the base class AppTest that takes the popup's content view and the two indices. It should take the view rather than find the popup itself, because the teacher fragment holds its own popup reference. The indices become parameters rather than fixed at 0 and 1, so a future test can pick other entries. Once the popup code moves to the base class, this file no longer needs to import `FlowRadioGroup`. I also rename the local helper from `chooseClass` to `chooseVideoClass`. ProfileTest already calls an inherited `chooseClass` with a different signature. A local function of that name would overload or shadow it, which reads confusingly, so the new name avoids the clash. Both call sites here need the new name. Other imports such as View or RadioButton may still be used elsewhere in this file, so I should check before dropping them.

No behaviour should change. The existing assertions after confirming still have to pass unchanged: the "请输入视频标题" toast, and the "初一   数学" text in the profile test.